The call log list does not build. The adapter that draws each call row calls two helpers, `DrawableCompat.n` and `ContextCompat.d`, that the androidx compat classes do not provide. This blocks compiling the screen. Even with that fixed, the call-direction icons must show their green or red tint, and selected rows must show the grey highlight while unselected rows keep the normal background. The call log should compile and look the same as intended, with no change to which icon or colour each case gets.

In the icon helper, each branch of the switch does the same three things. It mutates the drawable, which the existing comment says keeps the tint from reaching other drawables loaded from the same resource. It then sets the tint mode to SRC_IN and applies a colour: colorGreen for case 2 and the case above it, and red for the default. The colour call goes through `DrawableCompat.n`, which is an unclear name and not part of DrawableCompat's API. In the bind code, the selected and unselected backgrounds are read with `ContextCompat.d`, which is likewise unclear and does not resolve.

The fix is to call the real compat methods those lines clearly intend. `DrawableCompat.setTint` pairs naturally with the `setTintMode` call just before it. `ContextCompat.getColor(context, id)` matches the two-argument shape already used. I considered switching the tint lines to `ContextCompat.getColor` too, since `getResources().getColor` without a theme is deprecated. But that would change more than the build break needs, so I leave those colour lookups alone. I also keep `mutate()`, the SRC_IN mode, and the both-ways background and icon visibility logic as they are, because rows are recycled and the existing comment depends on that symmetry.

Other sources in the project may use the same unclear helper names. I should probably search for other calls like these before calling the build fixed. For a test, I would pin down three things. An incoming or outgoing type must yield a drawable tinted colorGreen, and the default case must yield red. A bound row whose call is in `selectedCalls` must get colorGrayTransparent with the check icon VISIBLE. Rebinding that same row after deselecting must restore bgColor with the icon INVISIBLE.